WalletObjectWrapper's writeToParcel calls opaque single-letter helpers on a class taken from an unrelated image-loading library's package. This hides what each write does and ties wallet serialization to that package. The parcel format should stay the same while the code reads plainly.

Today writeToParcel opens the object with d_2.O(20293, out). It writes a header for field 1 with size 4 via d_2.N, then writes the version as an int. Next it writes the name string at field 3 with d_2.F and the nested walletObject at field 4 with d_2.E, passing the caller's flags. It closes with d_2.Q(start, out). Nothing is written at field 2, since transactionId only travels inside walletObject. The helper names don't say what they do, and the class lives under com.bumptech.glide. The sibling wallet classes are moving to the named methods in SafeParcelWriter, so I want this one to match rather than wrap d_2 locally.

Each call maps one to one onto a named method: begin and finish the object header, writeHeader, writeString and writeParcelable. The field numbers, the order, the null handling and the skipped field 2 stay as they are. The bumptech import goes away. I still need to check that beginObjectHeader writes the same object header that d_2.O(20293, …) writes. A test should round-trip a WalletObjectWrapper through a Parcel and compare the bytes with the old output. It should cover a null name and a null walletObject.